The main-container tests press buttons by firing the click listener directly, so they pass even when the button is covered by another view, slid off screen, or too small to be reached. They then say little about what a reader can actually touch. The tab bar, the continue-reading card, the popup icons, the unlock reminder, the gift and rating dialogs and the slid-aside check-in float should be pressed the way a finger presses them: at a point on screen that the view really occupies. This should run on one fixed phone-sized screen so that layout, and therefore the result, is the same on every run.

Today every interaction in this test class goes through click() on a view reference: a tab, the "Continue" text, the first child of popRecyclerView, the unlock dialog's confirmView, the gift button, the gift list row and submit button, the rating dialog's questionText, and the container's signInButton. As far as I can tell, click() only invokes the view's click handling. It never asks whether a touch at that spot would reach the view. A dialog lying over the button, a float translated half off the screen, or a view with zero size would still "work" in the test. That is the gap I want to close. The other test classes in this effort are making the same move, with the same fixed screen qualifier, so this class should follow suit.

The replacement is a touch-based press. I plan to use a tap helper from the shared test base that hit-tests the view's on-screen position. Its exact mechanics still need a look, but in spirit it should dispatch a down and up at a real coordinate through the window's root, so the view hierarchy decides who receives it. For most call sites this is a one-for-one swap, because the view sits fully on screen and its centre is a fair place to touch. I'd rather keep each call site naming the view it means than compute coordinates everywhere. The coordinate form is reserved for the one case where the centre is wrong.

Hit-testing depends on layout, so the screen size must be pinned. Without a qualifier, Robolectric's default display decides where the tab bar, the card and the float land, and a touch could miss or hit a neighbour. I'm putting @Config(qualifiers = "w393dp-h851dp") on the class rather than on single tests. That way all of them share one phone-sized layout, matching what the sibling test classes use.

The sign-in float case needs care. The test first waits, over up to 40 settle() rounds, until popupLayout's translationX reaches dp2px(50), which means the float has slid aside. Its centre is then probably past the screen's edge, and a finger can only reach the part still showing. So I read the button's position in the window and touch horizontally halfway between its left edge and the root's width. Vertically I touch at 0.4 of the button's height below its top. That keeps the point inside the visible sliver and inside the button. I'm adding a short comment so the odd arithmetic explains itself. The expectation stays the same: the touch brings translationX back to 0 and does not open the "checkin" fragment.

Edge cases: getChildAt(0) and getChildAt(1) on recycler views only exist after layout, which is why the existing settle(500) calls come before those touches. With real hit-testing they matter even more, since a child that is not laid out has nowhere to be touched. The tab loop presses indices 3, 2, 1, 0 in turn, so each TabView must be inside the tab bar's visible bounds at the pinned width. The chosen qualifier should allow that.

What the tests should pin down is unchanged in substance. Tapping a tab moves the ViewPager2 to that item. "Continue" starts ReadActivity for book 2. The popup icon opens BridgeActivity with the reading-week url. Confirming the unlock reminder opens the reader. The gift flow leads to the rating dialog, and answering it clears is_popup and lands on item_welfare. What is new is that each of these now also proves the control can actually be reached by a touch on screen.